The profile-loading helper in the report and movie-request screens is called getUser_2. The name is unclear, and the "_2" suffix hints at a duplicate or a second version. Both screens should use one descriptive name so readers can see what the method does.

In ReportActivity, getUser_2 reads the user document and fills the locked hming, mail and phone fields. If there is no userID, the document is missing or the read fails, it closes the screen. RequestMovieActivity has a private method with the same name and the same job, and a comment there refers to it by name. The "_2" suffix tells a reader nothing and makes it look as though some other getUser variant exists. I'm renaming the method to loadUser in both activities rather than merging them into a shared helper. The two differ in their toast context and call timing, so a pure rename keeps behaviour identical.

Because the method is private, the only references are the call sites and the RequestMovieActivity comment. Those comment and call sites need updating too. No behaviour changes, so existing tests of the early finish and the field population should pass unchanged.